CourseraListPopupWindow and CourseraButton are moving out of the infrastructure_ui view package into common_ui_module. Every consumer still imports them from the old location and will stop compiling once the classes leave it. All consumers, this homepage file included, need to resolve the widgets from their new home.

This homepage file imports CourseraListPopupWindow from org.dalsabex.android.infrastructure_ui.view. It already pulls SectionedRecyclerViewAdapter from org.dalsabex.android.module.common_ui_module.recycler_view, so the module is probably already a dependency here. Once the popup window lives under org.dalsabex.android.module.common_ui_module, the old import no longer resolves. I only need to point the import at the new package; no call sites change, assuming the class keeps its name and API. That assumption still needs a check against the moved class. I'll retarget the imports rather than leave a typealias or shim in infrastructure_ui, because that would keep two paths alive and defeat the point of the move.

The same one-line swap is needed everywhere CourseraListPopupWindow or CourseraButton is imported. That covers the programs_module view listeners and handlers, the homepage Java classes, and others I haven't looked at yet, in both Kotlin and Java. The other infrastructure_ui imports, like CourseraGenericDialog and CMLRenderer, stay as they are. There's no new behaviour to test. A clean compile of every module that touches these widgets, plus a quick look that the overflow popup still shows and responds to clicks, is enough.